When the friend list opens with nothing loaded, it always fetches page 1. If the screen is positioned on a later page, the wrong page is requested and users see first-page results. The initial fetch should request the page the screen is currently on.

In handleInput, when FriendManager.pendingFriends is null, the code calls FriendManager.inviteFriend(parent, s, 1) with a literal 1. The doc comment also says it fetches page 1. That hardcoded value ignores the screen's own page state. Elsewhere in this handler, s.rows appears to track which page the window is showing, so the fix is to pass s.rows instead of 1 and update the comment to say "the current page".

I keep the checks in the same order: fetch first, then the phase-5 result, then pending invites, then clicks. Only the argument and the doc comment change. I still need to confirm that s.rows starts at 1 (or whatever inviteFriend expects for the first page) when the screen is fresh, so the default behaviour doesn't change. A test should pin that a fresh screen still requests the first page, and that a screen on page N with pendingFriends null requests page N.